The state holders passed into the invitation sheet dispatch in LaunchLambda are typed with the opaque `X.p0_2`, not the Compose runtime's `MutableState`. Readers cannot tell what these arguments are. The types should name Compose's real state interface so the code reads clearly and matches the rest of the codebase.

In the `FilterScreens.InvitationSheet` branch, `LaunchLambda` casts its `fifth` and `sixth` captured fields to `p0_2` and passes them on as the two state arguments. The name `p0_2` says nothing, so a reader has to guess that these are Compose mutable state holders. The same type is being replaced with `androidx.compose.runtime.MutableState` across the codebase, in the toggle actions, checkout actions and suspend lambdas. This file has to follow, or its casts will point at a type the other code no longer uses.

The fix is small. I swap the `X.p0_2` import for `MutableState` and change both casts and their local declarations. Behaviour stays the same: it is a cast to the interface the values already are. `V_2.O0` and the rest of the call keep their current form.

I still need to check that `InvitationSheet`'s parameters accept `MutableState`. A compile, and a quick run of the sheet's state changes, should confirm nothing else moved.